The SDK's internal diagnostic logging in the DNS interceptors, cache and config code is gated by a trace switch whose uppercase name suggests a fixed constant. It probably cannot be reliably turned on or off while the app runs, so integrators cannot get detailed resolution logs when chasing a problem, or silence them afterwards. Every internal log guard should follow one adjustable setting that controls SDK-internal logging. Resolution results, cache updates and response codes must not change, and when logging is off the log messages should not be built at all.

In DnsCacheInterceptor every diagnostic call to HttpDnsLog sits behind a check of HttpDnsLog.TRACE_ENABLED. This covers the warnings for an empty or expired cache entry, the info line for a reused flag, the error raised when this stage runs without a preceding failure, the failure-reason info, the cache update messages, the all-blocked error and the empty-result error. The same guard shows up in CacheLookupInterceptor, GuaranteedIpInterceptor, ConfigFetchTask, PlainTextParser, ErrorAwareJsonParser and DnsCache. The uppercase name reads like a static final constant. If it really is a compile-time constant, the compiler probably inlines it at each call site, so no runtime change in HttpDnsLog would reach these classes. That would explain why internal logging cannot be switched on when someone needs it.

My plan is to have every guard read a mutable static field, HttpDnsLog.internalLogEnabled, so one runtime setting controls all internal output. I prefer this to deleting the guards and letting HttpDnsLog filter inside info, warn and error. The guard does more than filter: it skips building strings. Several messages concatenate StringDecryptor or StringDecoder results with things like Arrays.toString(record.getIps()), the request URL or chain.getFailure().getMessage(). That work should only happen when logging is on. I also prefer a plain field read to a getter at each site. The sites are hot paths, and a simple swap keeps the change mechanical.

The change must not alter behaviour beyond logging. Some messages, such as the empty-cache, expired-cache, last-not-error, all-blocked and empty-result texts, are computed outside the guard because they also feed Response2.Builder.setMessage. Those stay where they are. Only the condition changes, so the codes -42, -41, -43 and -7 and their messages come out the same whatever the flag says. In three places, the flag-reuse branch here and similar spots in CacheLookupInterceptor and GuaranteedIpInterceptor, the flag is copied into a local logEnabled first. That snapshot is fine: a toggle mid-request affects at most one message. Concurrent writes to a plain static boolean may be seen late by other threads. For a logging switch that is probably acceptable, but I still need to check how HttpDnsLog declares the field.

Because inlined constants leave no link back to their source, any call site that still reads TRACE_ENABLED would quietly ignore the new setting. I need to search the whole project for remaining references, including files I have not yet touched. The interceptors and parsers listed above change alongside this one. HttpDnsLog itself still needs a look, to confirm it exposes internalLogEnabled and a way to set it. I also need to decide whether TRACE_ENABLED is kept for compatibility or removed. If it stays, it should not mislead anyone into thinking it still controls these logs.

Nothing else in the control flow of DnsCacheInterceptor moves. The ordering of the cache check, the failure check, the blocked-record handling and cache.putEntry stays the same. The decision to store records only when !record.isBlocked() is untouched, as is the use of HttpDnsUtils.excludeAll.

A test should run the interceptor with the setting off and on against the same chain states: an empty entry, an expired entry, a missing failure, and an all-blocked record. It should assert identical response codes and messages in both modes. It should also check that HttpDnsLog receives calls only when the setting is on. A further case should flip the setting between two requests and confirm the second request follows the new value. That pins down the runtime control that motivates the change.